When the app language is Arabic, updating the cart from the cart list puts the cart icon, title and badge count on the wrong bottom-navigation tab. In both English and Arabic, the cart tab itself should update, so users see their item count in the right place.

In CartsInfoAdapter, when isfragment is true, the code gets MainActivity.navigation's menu and always takes menu.getItem(1). Both branches use that index. The non-zero-total branch sets the b_order icon, the title and a red badge with Totalcount(). The zero-total branch sets the icon and a title from R.string.order. Index 1 seems to be the cart only in the English layout. In Arabic the bottom navigation is probably built in a different order, which puts the cart at position 2, so the wrong tab gets the badge and the new title.

The fix I have in mind is to work out the cart index once from LanguagePreferences(context).Language(): 2 for "Ar", otherwise 1. Both branches then use that index. A lookup by menu item id would be sturdier, but the code already branches on the language string, so I'll keep that approach. Any other place that updates this badge by position, probably in MainActivity, still needs a look. A test should check, for both "En" and "Ar", that the cart item's title and badge change after an update with a zero and a non-zero total.